Several share screens misbehave around edge cases. On the share-offers screen, after rejecting a selected offer, the row that moves into its place shows as ticked even though nobody picked it. Opening a shared device's settings for a position past the device list should not crash. Leaving a share whose device has meanwhile dropped out of the list should not crash or leave the loading dialog stuck. Server replies that arrive after the share or unbinding settings screen has closed must be ignored rather than crash. Each case needs a test.

The share tests cover the main flows: sharing by QR code, accepting, transferring, managing a visitor and leaving a share. They assume every reply arrives while its screen is still open and every device is still in FList. The failures reported here all fall outside those assumptions, so I want one test per failure. The tests will fail until the app side handles each case.

The first case is the offers list in ShareMessagesActivity. I start it with two ShareInfo offers in the "shareList" extra and tap top_tv_right, which probably switches the list into selection mode. I tick the first row's ll and press bt_reject, then wait until the adapter holds one item. Rows in a RecyclerView only exist after measure and layout, so I lay the list out before the click and again after the removal. The second offer now sits at position 0, and its cb must be unchecked. My guess at the cause is that the checked state is kept per position or stays on the reused view instead of belonging to the offer. The assertion catches either.

The second case is DeviceConfigActivity with TAG_SHARE. Opening it with position 1 when the visitor has a single shared device must get through setup without throwing. That is the whole check for this step. Then I open it at position 0, clear FList, tap bt_unbind and confirm the AlertDialog. After idling the main looper, no dialog may still be showing. That covers both a crash from looking up a device that is gone and a loading dialog that nobody dismisses on that path.

The third case is replies that come back after their screen has been destroyed. To make that timing reliable I need the stub server to hold a reply until the test releases it. I add a small helper, holdReply, that routes a method and path to a handler which waits on a CountDownLatch. A second helper, answer, counts the latch down and then pumps the main looper for a while with StartTestSupport.waitFor(() -> false, 1000), so anything the reply posts actually runs. A fixed sleep would be flaky, and the latch gives exact control over when the reply arrives.

I apply that pattern to three requests. The list request for TAG_SHARE_HOST and the queryHost lookup for TAG_UNBINDING both get a "Parameter missing" failure, and each screen is destroyed before the reply is released. Failure replies usually open a toast or dialog, and doing that on a dead activity is the likely crash. The deleteShare request for a visitor leaving a share gets an ok("true"), also released after the screen is destroyed, because the success path probably finishes the activity or dismisses its dialog. None of these three steps has an assertion: the test passes if nothing throws on the main thread.

On the app side, I probably need each of these callbacks to check whether its activity is finishing or destroyed before touching views or dialogs. I also probably need to guard the device lookup by position in the TAG_SHARE screen so it copes with an empty result. I still need to check exactly where those guards belong. The new imports are only what the tests use: Looper, Dialog, CheckBox, ShareInfo, StartTestSupport, ActivityController, ArrayList, CountDownLatch and assertFalse.